The hot-splash parameter holder carries a meaningless class name, and its accessors have meaningless names too. That makes the lifecycle code that reports an ad click to the listener hard to read and review. The type and its accessors should say what they hold: the listener tag, VPN start, proxy start and ads page functions.

Right now, when the last activity stops after an AdActivity and shouldShowHotSplash holds, HotSplashLifecycle takes the params object from HotSplashManager.getAdParams() and calls markSkipNextShow. It then passes four values to onAdClicked, three of them pulled through MidfieldsTylus, JalneRa and ScientificoromanticYowlers. Nothing in those names tells a reader which is the listener tag and which is the VPN or proxy start function. The getter order has to be inferred from the class fields. I'm renaming the class to HotSplashParams and giving it plain setter and getter names. Behaviour stays identical: same fields, same argument order, same trailing 0.

The rename ripples outward. HotSplashManager's field, its init setters and the getAdParams fallback all need the new names. Any other caller probably does too, and I'll search the project for them. Since this is purely a naming change, the test to rely on is that an existing hot-splash click still delivers the tag, VPN function and proxy function in that order.